In AlertDialog, setPositiveButton and setNegativeButton each carry a full copy of the same button wiring. Each sets the text, runs the caller's listener if one is given, and then dismisses the dialog. Any fix to that behaviour has to be made twice. The two buttons should share one implementation and behave exactly as they do now.

Right now each setter sets `showPosBtn` or `showNegBtn`, picks a default label when the text is empty ("确定" for positive, "取消" for negative), and installs an anonymous View.OnClickListener. That listener calls the caller's listener if it is non-null and then calls `dialog.dismiss()`. The two bodies differ only in which flag and Button they touch and in the default label. I'll move the shared part into a private helper that takes the Button, the already-resolved text and the listener. The flag and the default-label choice stay in the public setters, because those are the parts that really differ.

I'm keeping the default-text logic at the call sites rather than passing the default into the helper. That way the helper only does "label plus click-then-dismiss", with no empty-string check inside it. A null listener must still dismiss, and the listener must still run before dismissal. Both setters still return `this` for chaining. A test should cover each button: empty text gives the default label, a click runs the listener once and then dismisses, and a null listener just dismisses.